The past exam papers list no longer builds against the current paper model: its question count and "authority" fields now expose their value as a property instead of a call. The list should still highlight the question count and hide the VIP badge for accessible papers.

The adapter's item binding reads item.questionNum.data() to size the coloured span in tv_question_num, and item.authority.data() to decide whether tv_is_vip is gone. The wrapper type behind those fields now appears to expose its value as a data property, so these calls probably no longer resolve and the module cannot compile. I will read the property in both places and keep everything else as it is. The span still runs from index 1 to 1 plus the length of the number's text, and the btn_test visibility rule on userStatus stays the same.

I am not adding a compatibility function to the wrapper, because the other callers should use the same property form. I still need to check whether any other adapters use the old call. The new past-paper test opens PreviousExamPapersActivity and expects to see the paper title and tap "开始考试". That test should confirm the list renders and binds. It could also assert that a paper whose authority is true shows no VIP badge.